A saved playlist entry that clips an item to a time range, for example the second item playing 10 s from 20 s, does not keep that clip when it is opened in the player. The player should receive each item's start and length and play only that part.

At the moment toLongArrays turns a JSONArray of arrays into a Bundle with one long array per index, keyed "0", "1" and so on. The "ranges" of a saved entry are a flat list of (start, length) pairs, though, such as -1, 0, 20, 10. Probably -1 means "no clip", but that needs checking. A nested Bundle keyed by index does not fit that shape, and the "range_list" extra the player reads wants the flat pairs. So I make toLongArrays return a long[] by handing the array to toLongArray. That also lets me drop the Bundle import. I keep the method name so its callers still compile. The return type does change, so each call site, probably the one that builds the playback intent, still needs a look. I also need to check how toLongArray handles a null array.

The test should build an intent with createPlaybackIntent from a source with two items and ranges, opened at "0;1". It should then check that the current item is "B" and that getClippingRange gives 20000 and 10000 ms. That pins down the pairing order and the seconds-to-milliseconds conversion.